The core accessor class has built up many alternative getter names that all return the same underlying objects. The contacts manager alone can be reached through seventeen aliases such as getContactManager, getContactsDb and getUserDao. Because callers pick names at random, the code is hard to search, hard to read and easy to get wrong. The chat sync code is one of the heaviest users of these aliases. The goal is for each store or manager to be reached by one name only, with no change in behaviour, so the redundant aliases can be deleted.

Today the chat sync class reaches its collaborators through whatever name the author happened to use. Group messages are saved via getGroupChatManager, single messages are saved and loaded via getSingleChatManager, and conversations are persisted via getConversationManager. A group's type change goes through getGroupManager().updateGroup. Sender names are filled in via getContactManager().getUserById, revoked messages are found with findMessageById, and groups are refreshed with getContactsCache().loadGroups. In CoreManager, the contacts aliases plainly just return getContactsManager(). The other names are probably thin aliases in the same way over getGroupMessageDb, getSingleMessageDb, getConversationStore and getGroupStore. I still need to confirm each one before I delete it.

The real problem is the alias sprawl itself, not any runtime fault. Every alias is one more name to grep for when tracing who writes to a store. Mixing names across files, such as getConversationDb().save in ChatConversation and getConversationManager().saveConversations here, hides the fact that both hit the same store. So the plan is to move every caller onto the canonical accessor and then drop the aliases from CoreManager. I am not adding new aliases or wrapping anything. Keeping the old names as deprecated forwards is tempting, but it would leave the ambiguity in place. Deleting them lets the compiler find every remaining caller for me.

For this class the mapping follows from the accessors. getGroupChatManager becomes getGroupMessageDb for saveMessages, saveGroupMessages and loadMessage. getSingleChatManager becomes getSingleMessageDb for saveMessages and loadMessage. getConversationManager().saveConversations becomes getConversationStore().saveConversations. getGroupManager().updateGroup becomes getGroupStore().saveGroup, and getContactManager().getUserById becomes getContactsManager().getUserByUid. On ChatConversation, findMessageById becomes findMessage, and on the contacts cache, loadGroups becomes getGroups.

The method-level renames need the closest look. These are updateGroup versus saveGroup, getUserById versus getUserByUid, findMessageById versus findMessage, and loadGroups versus getGroups. If any pair is a real distinct method rather than an alias, behaviour could shift. The question is whether saveGroup upserts where updateGroup only updated, and whether getGroups(false) still emits so that the flatMap into createChatListObservable fires when the group version differs. In both modify-group-type paths the group object was just loaded and checked non-null, so a save that upserts should be equivalent. getUserByUid is called with the same parsed long, and a non-numeric id still throws NumberFormatException into the existing catch. If findMessage returns null where the old lookup did too, the revoke handling skips as before.

The same cleanup runs elsewhere. PushSingleMessage moves from getConversationManager to getImData, and from getCid and getName to getConversationId and getChatName. It also moves onto getContactsManager. ChatConversation moves from getConversationDb().save to getConversationStore().saveConversation, and from getContactsDb to getContactsManager. Any other file still using a removed alias will fail to compile. I will fix each one the same way rather than keep a compatibility shim. I also need to check that DataManagerHub's getImData really returns the ConversationManagerImpl instance callers cast to.

For verification, the main check is that the project builds with the aliases gone. Beyond that, a sync test should pin down a few things. Offline single and group messages must land in the same stores as before. An ack with status 2 must zero unreadCount and one with status 3 must set isMsmSend on a message loaded by id. A revoke must locate the message in an open conversation. A group-type change must persist type and orgId. A message with an empty name must get the sender's name from the contacts lookup.